The authentication provider's outbound HTTPS client accepts any server certificate and skips host name checks. When it calls the authentication backend it cannot tell whether it reached the intended server. The wanted behaviour is that these connections verify the server certificate against the JVM's trust store and confirm that the certificate matches the host being contacted, so that a certificate that is untrusted or for the wrong host makes the call fail. The REST helper that builds its client the same way should behave the same.

Today `CustomAuthenticationProvider` has a constant `acceptAllSslCertificates` set to true. The two `wrapAsOverlyAccepting` overloads, the shorter of which defaults the port to 443, build an `SSLContext` pinned to `TLS_VER` and pass it to a `DefaultClientTlsStrategy` together with a `NoopHostnameVerifier`. The Javadoc on both says outright that the client doesn't validate SSL certificates. So any certificate is probably trusted through that flag, and a certificate issued for another host is accepted regardless, because the no-op verifier never compares names. The trust-material code that reads the flag is outside this hunk, and I still need to confirm that flipping it makes the context defer to the default trust managers.

I could delete the flag and rename `wrapAsOverlyAccepting`, but that spreads the change across call sites. For now I set `acceptAllSslCertificates` to false, swap `NoopHostnameVerifier` for `DefaultHostnameVerifier`, and fix the import and both Javadoc comments so they describe the new checks. The method name stays as it is and is now misleading, which I can clean up separately. `RestUtil` builds its client the same way. It needs its `TrustStrategy` to return false so the JVM trust store decides, and it needs the same verifier swap. Otherwise one path keeps the old behaviour.

The main edge case is deployments that talk to a backend with a self-signed or privately issued certificate. Those calls will now fail until the issuer is imported into the JVM trust store. Addressing a server by IP or an alias that is not listed in its certificate will also fail the name check. A test should pin down both sides: a handshake with a server whose certificate chains to a trusted root and matches the host succeeds, while an untrusted certificate or a host-name mismatch throws instead of returning a response.